If a user picks an IM code on the registration screen and then clears or edits the IM name field, the form still passes validation with the stale selection. Registration should ask for an IM code again whenever the typed text no longer matches the chosen item.

Right now `afterTextChanged` on the IM name field does nothing. Once `pickIm` sets `imName` and `imCode`, they persist however the user later edits `edtImName`. The IM validation probably checks those fields rather than the visible text, so an emptied box still counts as a selection. My fix clears `imName` and `imCode` whenever `selectedImItem` is null or differs from the current text. I am not doing a reverse lookup from the typed text to a code, because the text alone is not a reliable key. The equality check also matters when `pickIm` fills the field itself: the text then equals `selectedImItem`, so the fresh values survive.

The registration test's step table gets one more row. After the IM step, it clears the field and expects "Please select an IM code" again. While in this file I'm also fixing `onResponse`: an unparseable body currently returns silently, and it should show the network-error toast.